The publish screen's photo grid still reads its images from the old shared selection holder, while the album pages and the publish activity now keep the picked photos in the shared photo store. The grid should show the same photos the user picked, with the add-photo cell at the end, so that the grid and the album stay consistent.

PublishedGridAdapter reads everything from PhotoSelection.images. getCount returns 4 when four images are held and otherwise size plus one, leaving a trailing add cell. getView puts the add icon at the position equal to the image count and shows a PhotoBean bitmap for every other cell. The album check listeners and IntoActivity's upload code already use PhotoStore.selectedPhotos, and the grid's RefreshRunnable is moving to PhotoStore.selectedPhotos and PhotoStore.selectedCount, which now stand in for the old images list and progress counter. If the adapter kept reading PhotoSelection, the grid would miss the user's picks, or fail to build once that holder goes away.

The fix is to point the import and the four reads at PhotoStore.selectedPhotos and leave the logic alone. The cap of 4 is hard-coded here, while the album side now counts against Constants.maxPhotoCount. Tying the grid to that constant looks tempting, but it would change behaviour, and I don't know its value, so I keep it a separate question. A test should pin the cell counts: 0 images give 1 cell, 2 give 3, 4 give 4. It should also show that the add icon sits at index equal to the size, and that image cells show getImage from the matching selectedPhotos entry.